Tapping to start the paid essay evaluation can crash the screen if the user does it before the medal balance has finished loading. The tap should no longer crash. It should tell the user the balance is still loading and to try again in a moment.

Right now the click handler checks that amount is not empty. It then reads medalBalanceInfoBean.getData() straight away and passes that data to AlterevaluationForThreeEnglishDialog. The bean is only set when the asynchronous getmedalbalanceinfo response comes back. A tap before then, or after that request has failed, dereferences null and throws a NullPointerException. The existing comment already says so.

I'll add a null guard just before the getData call. When the bean is null, the handler shows a toast with ToastUtils.toast, calls getmedalbalanceinfo() again, and returns without opening the dialog. Just returning quietly would leave the user confused. Firing the request again helps when the first one failed, so the next tap can work. It may overlap an in-flight request, but that probably just sets the bean twice. A test should check that a tap with a null bean shows the toast, triggers another balance request, and opens no dialog. Once the bean is set, the tap should open the dialog as it does now.